When an NRetarderShelfContent is passed through a Parcel (for example between screens or in saved state), its activeDate is lost: the copy comes back with the empty default instead of the original value. activeDate should survive parcelling like the other fields. Separately, two instances that compare equal by key should also hash alike, so they behave correctly in sets and maps.

Right now writeToParcel writes the fields in a fixed order ending with storeNumber and then bakingBatchKey, and the Parcel constructor reads them back in that same order. activeDate is declared with a default of "" but is never written or read, so any round trip resets it to "". I'll append activeDate as the new last slot on both sides, writing it with writeString and reading it with readString. That keeps every earlier slot where it is, which is what the existing comments ask for, and I'll update both comments so they name bakingBatchKey as second to last and activeDate as the new last field. Putting it at the end, and not next to related fields, avoids shifting positions that other fields depend on. A null activeDate still round-trips, because readString returns null, and the field is nullable.

equals is already overridden to compare only key, but hashCode isn't overridden, so equal objects can end up with different hash codes. I'll define hashCode from key to match equals. I'm leaving toString unchanged. A test should parcel an instance with a non-empty activeDate and with a null one, and check that both come back intact. It should also check that bakingBatchKey and storeNumber are still read correctly. Finally, it should assert that two instances with the same key have equal hash codes.